The damage number renderer picks colours, text size, particle count, spread and the "PIERCE" label by comparing the impact type against bare numbers such as 1, 2, 3 and 4. One of them even needs a comment to explain that 3 means pierce. Nothing ties these numbers to the impact types the payload defines, so if those values ever change the visuals silently go wrong. I want the renderer to refer to impact types by their names from the payload, with every hit looking exactly as it does now.

Right now the renderer handles the payload's impact type as a plain int. It uses a literal 3 to decide when to add the "PIERCE" floating text, with a comment explaining that. It also uses literal case labels in particleCount, particleSpread, the size switch, and the two colour switches for fill and outline. From those switches the mapping reads as 1 slash, 2 cleave, 3 pierce, 4 smash, and anything else falls through to a default. The real problem is that the meaning of these numbers lives in DamageNumberPayload, which already exposes IMPACT_SLASH, IMPACT_CLEAVE, IMPACT_PIERCE and IMPACT_SMASH. The renderer copies the values instead of referencing them.

I will swap each literal for the matching payload constant and drop the comment, since the name now says it. I could have turned the impact type into an enum, but the payload carries an int and other code probably depends on that, so changing the type reaches well beyond this file. A small local lookup table keyed by int would still hide the same magic numbers. Plain constants are the smallest change that links the renderer to the payload. One limit I need to check: a Java switch case label must be a compile-time constant. So the IMPACT_* fields must be static final ints set from constant expressions, not computed at class load. If they aren't, these switches won't compile.

Behaviour should not change, provided the constants really are 1 through 4 in the order the old literals imply. I'll confirm slash is 1, cleave 2, pierce 3 and smash 4 before relying on that. The critical and finisher early returns that run before the size and colour switches stay as they are. So does every default branch, which means unknown impact types, including 0 if the payload uses it for "none", still get the fallback size, colours, a single particle and 0.035 spread. Grouping cleave and smash into one case in particleSpread keeps their shared 0.052 spread. Nothing else in this file needs to change. Other places in the project may still compare against raw impact numbers and are worth a look later.

A useful test would feed the renderer's helpers each named impact type and one out-of-range value. It should pin the exact colour, outline, size, particle count and spread against the current numbers, and check that only the pierce type adds the "PIERCE" text. That locks in today's visuals, and it would catch any later renumbering of the payload constants that the renderer isn't updated for.